The subscription settings screen still saves and reads the checked channel ids, and shows its error toast, through the app's own preference and toast helpers. Other screens are moving to the shared frame library's utilities. This screen should use those utilities as well, so that preference access and toasts go through one place. Stored channel choices must keep working as before.

SubscibeSettingActivity writes the checked channel set with PrefsUtils.putStringSet under the key "channel_checked". It reads that set back with PrefsUtils.getStringSet3 when restoring switch states, and it shows "数据传递错误" with ToastUtils2.showShort when no channel list arrives in the intent. The same move is happening in AppUpdater, RankingActivity, the reader fragments and SubscibeActivity. That last one reads the very same "channel_checked" key, so both screens need to switch at once. Otherwise one side writes through one helper and the other reads through another.

The plan is a straight swap: SPUtil.putStringSet and SPUtil.getStringSet for the preference calls, and ToastUtil.toastShort for the toast. The key names and the null check on the restored set stay unchanged. The open point is whether SPUtil stores into the same preferences file PrefsUtils used. If it does not, existing users would lose their saved channel choices, so that still needs checking. A test should save a set on this screen, reopen it, confirm the right switches come back on, and confirm SubscibeActivity builds its ids from the same set.